The artist detail page shows the artist's name and album count, but it gives no way to play that artist's music directly. Users have to open each album one at a time. The page should offer "Play All" and "Shuffle" controls for the artist, with Chinese labels as well.

Right now the artist header in ArtistDetail is a column with three parts: the "ARTIST" caption, the artist's name and the localized album count. The LazyRow of albums comes after it. Nothing in the header starts playback. I want a row of two DetailButtons under the count, spaced apart. "Play All" calls playArtist(viewModel, detail, false) and "Shuffle" calls it with true. I am reusing DetailButton so the new controls get the same look and focus behaviour as the other detail screens, rather than building a new control. The row appears only when detail.albums is not empty. That way an artist with no albums gets no buttons that would play nothing.

Focus logging uses ArtistControlFocusEvent, which takes an ArtistItem wrapping the artist and an index. Play All uses 1 and Shuffle uses 0. I remember the ArtistItem keyed on artist so it is not rebuilt on every recomposition. I still need to check that playArtist and ArtistControlFocusEvent exist with these signatures. A test should confirm that the buttons are hidden when there are no albums, and that each button passes the right shuffle flag.